Several views and activities pass raw hex or zero literals for common colors, such as 0xff000000 for the image filter control's black background. These magic numbers are hard to read at a glance. The same colors should be expressed through Android's named color constants so intent is obvious, with no visible change.

Today BBImageFilterControl adds its BBFilterImageView filling the parent and then calls setBackgroundColor with the literal 0xff000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to know it. The same pattern appears elsewhere. HeartView uses 0x00000000. The popup dialogs use new ColorDrawable(0). The player activities use setStatusBarColor(0). BBWhisperTimerView uses 0xFFFFFFFF. I want each of these to use the matching android.graphics.Color constant: BLACK, TRANSPARENT or WHITE. That needs an import of android.graphics.Color in each file that lacks it.

Those constants hold exactly the same int values, so behaviour is identical. I am not introducing resource colors or a shared constants class, because the framework already names these values. Colors without a named constant, like 0xFF333333 in the timer view, stay as literals. Testing only needs to confirm the build compiles and the backgrounds render as before.